In Printer's touch handling, the names are unclear. The local `paperContainer1` has a stray numeric suffix, and there is a single-use variable `aiic` whose name says nothing. The same kind of naming cleanup is happening in other scene objects. The aim is readable names with exactly the same behaviour: same preference keys, same scene reloads, same inventory handling.

Right now the handler reads PAPER_CONTAINER_ID_KEY into `paperContainer1` and compares it with CONTAINER_ID. If they match, the paper is already in the printer: the Paper item leaves the inventory, the key goes to GameConfig.TRASH_CONTAINER_ID, and Scene2_3 is shown. Otherwise it stores UserInterface.getActiveInventoryItem() in `aiic`. If that item is the scene5_2 Paper class, it writes CONTAINER_ID and CONTAINER2_1_ID to their keys and reloads Scene2_3. Nothing is wrong in the logic. The names just make it hard to read, and "1" suggests a second local that doesn't exist.

I'll rename the local to `paperContainer`. I'll drop `aiic` and call getActiveInventoryItem() directly in the condition. It is called once either way, so the order of evaluation doesn't change. A better name for the temporary would also work, but inlining matches how Notebook already checks the active item. The preference key strings stay exactly as they are, so saved progress still loads. Other classes are getting similar renames of constants and parameters, but nothing outside this method depends on these locals. A quick manual test in both branches, paper already placed and paper in hand, should confirm the scene reloads the same way as before.